The poll question options no longer compile. The shared radio and checkbox components have new parameter names, and the call sites still use the old ones. Option rows must build again, and they must keep their current enabled state, check handling and padding.

Right now RadioOption and CheckboxOption pass isEnabled, onCheckedChange and contentPadding into AppRadioButton and AppCheckboxButton. Those names no longer match the components' signatures. The radio button now takes enabled, onChecked and paddings. The checkbox takes enabled, onClick and paddings. The two components don't agree on the callback name, so I can't do a blind find-and-replace. Each call site has to follow its own component's signature. I'm only renaming the parameters. The values stay the same: the remembered lambda still calls onCheckedChange, checked still gets isChecked, and the PaddingValues still use the side offset in both directions.

The rename isn't limited to this file. RankQuestion now uses steps, selectedIndex, onRatingChange, isEnabled and getValueText on its rating components. PollTaskViewModel and PollTaskStateManager pick up renamed dialog and state fields. I should compile the whole module to find any remaining old names. A UI test should check three things: tapping an enabled option still fires the callback, a disabled option ignores taps, and checked state renders correctly for both radio and checkbox rows.